The configuration database helper (and the mapped-values database helper) closes its SQLite connection at the end of every read and write method, so each next call has to reopen it through getReadableDatabase or getWritableDatabase. Because SQLiteOpenHelper hands out one shared connection, a close in one method can pull the database out from under another caller that is still using it, and the constant reopening adds needless overhead. The helpers should keep the database open across calls. Every query, insert, update and delete should work as it does today, with cursors still closed promptly.

Right now every method in ConfigurationDatabase follows the same pattern. It grabs the db from the helper, does its query or write, and then calls db.close(). The list query does this both on the early-return path, when the cursor is already after the last row, and at the normal end. The single-row lookup, the insert, the purge-all delete, the thumbnail update, the remove-by-id delete, the JSON update and the exists check all do it too. A comment after the insert spells out the intent: every method closes the database, and the next call reopens it. The trouble is that SQLiteOpenHelper returns the same cached SQLiteDatabase instance to everyone. Closing it in one method invalidates it for any other thread or caller still holding it, which probably explains intermittent "database not open" style failures. Even without concurrency, reopening on every call is wasted work.

The simplest consistent fix is to drop every db.close() call and let the helper own the connection's lifetime. I'll also drop the now-false comment. Cursors still get closed on every path, including the early return in the list query, so those resources aren't leaked. I considered reference-counting or synchronizing around the close calls, but the helper already manages a single connection, so adding our own lifecycle on top only adds risk. MappedValuesDatabase has the identical pattern in its get, delete and insert paths, including the odd while-loop that returns on its first pass, so it gets the same treatment. Anything that truly needs to close the database can call the helper's close() at teardown. I still need to check whether any caller relies on the close happening.

A test should run several operations in a row, and ideally from two threads at once: insert, query, update thumbnail, then the exists check. It should assert that none of them throws. It should also check that results match, and that a purge followed by the list query returns an empty list.